The tyre effects on a racing car (dust, tyre trails, side sparks and skid marks) are tied to the wrong data. They follow the wrong set of car nodes. They get a node's position through accessors whose names say width, depth and min-X, not position. They also look up the track texture through a fixed id table and a mesh loader, not the texture ids the track loader uses. The effects should start at the tyres' real world positions and use the texture the current track loaded, in both quality modes. That keeps them in step with the trail and model-part code that follows nodes the same way.

Today the enabled Racer takes its node array from owner.wheels. It records each node's start position into prevX and prevY. In update it takes that position again each frame as the "width" and "minX" locals. Those are compared against oldX and drive the crashed flags and the effect emitters. The values come from getWidth() and getMinX(). The loops treat them as X and Z ground coordinates, and the trail code pairs getDepth() with them as the middle component. So these accessors are probably meant to be the node's world translation. The names hide that, and nothing stops them from returning something else. The heading vector is built the same way, from nodes[0].getPosition() minus nodes[1].getPosition(), then normalized.

The fix is to read position where it actually lives: worldTransform.transX and transZ for the two ground axes, and worldTransform.getTranslation() for the heading vector. TrailEmitter, TrailEffect and ModelPart are moving the same way, to worldTransform.transX/transY/transZ. Racer has to agree with them, or the effect heads and the car's own sampling would differ. I keep the local names width and minX for now to keep the change small. They are poor names, but renaming them is a separate cleanup.

The node source also changes from wheels to tires. The owner probably keeps both: visual wheel meshes and the nodes that sit at the tyre contact points. The effects belong at the tyres. It still needs a look whether tires always has at least four entries. Every init method indexes this.nodes[i] for i up to 3, and the heading vector needs index 1. If the car ever has fewer tyre nodes, construction would fail where it used to work with wheels.

For textures, the high-quality choice now picks between TrackLoader.track2Texture and TrackLoader.track1Texture, not the TextureIds constants. TrackLoader2.pickTextureId already checks loaded textures against those fields, so they are the real ids. Each effect constructor (TrailEffect, TrailEmitter for wheels, tyres and side effects, and Ribbon for skids) then gets its texture through the Debug texture loader, not MeshLoader.load. A mesh loader given a texture id is the wrong kind of call. I could have kept a fixed constant table and synced it to the loader, but then there would be two copies of the same ids, and they could drift apart.

Other parts of the code also need to move with this. TrailEmitter and TrailEffect now cast to TexturedPolygons and read colours and sizes through renamed accessors. They attach through Game.layerManager, where before they went into Game.sprites or Game.world. Since Racer calls their show and register methods, I should check that these run after the layer manager exists. I should also check that the switch on type still calls the right init methods for each effect set.

A test should build an enabled Racer on a car whose tyre nodes are at known world positions. It should check that prevX and prevY equal those nodes' worldTransform transX and transZ, and that crashed starts false. After moving a tyre, it should check that the first trail vertex written matches transX, transY and transZ. It should check that the heading vector is the normalized difference of the first two tyres' translations. It should also cover texture selection: with Game.isHighQuality() true the track2 texture id is used, otherwise the track1 id, and each effect gets a texture rather than an unresolved mesh.